The advertising-ID client class is hard to read because its local names point the wrong way. The info holder's constructor calls the ID `pid`. Its `toString` uses `value` and `flag`. A boolean preference read in the static lookup is named `applicationContext`, as if it were a Context. The service-binding code shuffles a result between `flag` and `flag2` and passes a bare `1` as the bind flags. Please give these names that say what they hold, and make the bind flag self-describing. Behaviour must stay exactly the same. This matches the readability cleanup going on in the neighbouring classes.

The inner info class `a_3` stores an advertising ID string in `a` and a limit-tracking boolean in `b`. Its constructor parameter for the ID is called `pid`, which suggests a process ID. `toString` copies the two fields into `value` and `flag` before building the string. In the static `a(Context)` lookup, the first boolean read from the `c` preferences wrapper is stored as `applicationContext`. That value is passed as the third constructor argument of `a_2` and as the second argument to the `client.a(...)` reporting calls. Anyone scanning the lookup would reasonably think a Context is being passed around. In the `case 2` branch, the bind result goes into `flag`, is copied into `flag2`, and only then is tested. The flags argument is a literal `1`.

The fix is renaming only. I rename `pid` to `advertisingId`. Inside `toString` the locals become `id` and `limit`. The boolean preference gets a name that still mentions the application context but does not read as a Context object. The bind result goes straight into one local, `bound`, which drops the redundant copy. I replace the `1` with `Context.BIND_AUTO_CREATE`, which is the same value in Android. I am keeping the `StringBuilder` capacity arithmetic, the decoded string lookups and the control flow as they are. The field names `a` and `b` stay too, because other code may reach them.

A few edge cases need care. Collapsing `flag`/`flag2` into one variable keeps the definite-assignment rule intact. The catch block always throws, so `bound` is assigned whenever `if (bound)` is reached. The `try`/`catch`/`finally` in the static lookup still rethrows the same Throwable after reporting. The same renamed local must appear in the successful call, the failure call and the constructor call, so that all three still receive the identical value. The sibling classes get the same kind of cleanup, but none of them depend on these local names.

For verification I rely on the build plus a behavioural check. `a_3.toString()` should give the same text for a given ID and limit flag. The bind call should still use flags equal to `BIND_AUTO_CREATE`, and a failed bind should still raise `IOException`. The lookup should still pass the stored preference booleans through unchanged.